The village HUD can show the wrong village, or none. The server looks up villages in the world of whichever entity fired the tick event instead of each player's own world. Each player's HUD should reflect the village around that player's position in their own world.

Right now ServerLoop loops over every online player. Before calling func_176056_a with a 128 radius, it checks whether the village collection is empty and then does the search. Both of those use event.getEntity().field_70170_p, so the door position is the player's, but the village collection belongs to whatever entity triggered the event. If that entity lives in a different world, every player outside that world gets a village from the wrong collection. The fix is to read field_72982_D from player.field_70170_p in both the isEmpty guard and the lookup, so the guard and the search always check the same collection. I'm not moving the search centre, because it already uses the player's coordinates. Separately, the @Mod.Instance annotation should use MODID instead of a repeated string literal.

The current test drives Host.live with the same player it checks, so it can't catch this bug. It should fire the event from a different EntityPlayerMP that is placed in a new World built from player.func_184102_h(). The test should then still expect the IN_VILLAGE row in colour FFAA00 for the real player at 110.5, 190.5.